The helper in ImageUtil that decodes a Bitmap from a content URI opens an input stream through the content resolver and never closes it. Each image load leaks a file descriptor or provider handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the method passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds the stream afterwards, so it only goes away whenever the finalizer runs. On repeated loads that can exhaust descriptors or keep a provider's file open. The existing comment still holds. `decodeStream` returns null when it cannot decode, and a `FileNotFoundException` from opening the URI keeps propagating to callers, so the method signature stays as it is.

I'll keep the stream in a local and close it in a finally block, so it is released on both the return path and any exception out of `decodeStream`. `openInputStream` can return null, so the close is guarded. An `IOException` from `close()` is swallowed because the bitmap is already decoded and a close failure shouldn't change the result. Try-with-resources would be shorter, but it would add `IOException` from the implicit close to the method's checked exceptions, which would force changes at call sites. A test should check that the stream is closed after a successful decode and after a decode that returns null.